When the chart content handed to the share poster is narrower than the header artwork, the header is scaled down and the footer band grows with it, but the QR code is still placed as if the band were unscaled. It ends up off-centre in the footer. The QR code should sit in the same place within the footer band however the header is scaled, so shared posters look right on every screen width.

The poster code derives a `scale` from the content width against the header background. `posterHeight` makes the bottom band `bottomSpace / scale` tall, but the footer drawing still works from the unscaled `bottomSpace`. The comment there even says so: a width of 0 resets scale to 1, "so the footer maths below uses the unscaled bottomSpace". That holds only when nothing is scaled. With narrower content the band is taller than the maths assumes, and the QR code drifts toward the bottom. I don't want to draw the footer in unscaled units and stretch it, because that would distort the code. Instead I compute `footerHeight = bottomSpace / scale` once, next to the canvas save, and position the QR code from it. The band then always matches the height `posterHeight` reserved, and scale 1 still gives the old layout.

For the test, the existing warm-up call uses 360-wide content and throws its result away. I turn it into a 300-wide poster, which should scale the header by 300/360, and keep the result. I derive the expected band as `bottom / (300f / 360)`. Then I check for the QR's dark colour 0xFF212121 just inside the code's top edge, about half the code's height above the band's middle less 20 px. The existing check on the full-width poster stays, so both the scaled and unscaled paths are pinned.